The curriculum view contract has two `onCurriculumPage` defaults that differ only in the element type inside `BasePage<List<...>>`. One is for talk info and one is for purchased curricula. After type erasure they probably have the same signature, so the interface cannot be compiled cleanly. The view also has no clearly named callbacks for many curriculum operations or their failures: progress, lesson completion, purchase, live sessions, sharing, unlocking, deletion, learning reports and others. Presenters need to report these results, and a view should only have to handle the ones it cares about.

The view interface in `CurriculumContract` has a default `onCurriculumPage` that forwards a talk-info page to `CurriculumViewHelper.onCurriculumPage`. It has a second default with the same name that takes `BasePage<List<UIUserBuyCurriculum>>` and forwards to the same helper. Both parameters are `BasePage` of a `List`, so after erasure the two methods most likely collide. That is a compile-time name clash, not a runtime ambiguity. Further down, the same contract has many short-named defaults such as `z()` that delegate to helper methods like `CurriculumViewHelper.c(this)`. Those names say nothing about which operation they report.

I could make the overloads distinct by adding a dummy parameter, or by wrapping the purchased-curriculum page in its own type. Both feel worse than giving the purchased list its own name. I will remove the `UIUserBuyCurriculum` overload and add `showPurchasedCurriculum(BasePage<List<UIUserBuyCurriculum>>)`, paired with `onLoadPurchasedCurriculumFailed(e_2)`. The talk-info `onCurriculumPage` and `onCurriculumPageError` stay as they are.

For the other operations I will follow the same pattern: a success callback (`onProgressUpdated(int)`, `onLessonMarkedDone(int)`, `onPurchaseConfirmed()`, `showShareUrl(String)`, `onSessionIdLoaded(String)`, `onCurriculumDeleted()`, `onLearningReported()` and so on) and a failure callback that takes `e_2`. I will make them empty defaults instead of routing them through `CurriculumViewHelper`. The helper methods that take an `e_2` message have empty bodies anyway, so delegating would add indirection without behaviour. Empty defaults also mean existing view implementations keep compiling without overriding anything. The same approach is being used for the home and user contracts, which keeps the three consistent.

The helper's static methods currently take a bare `CurriculumView`. They need to take `CurriculumContract.CurriculumView` so they match the nested interface the defaults pass `this` as. Any presenter or view that called or overrode the removed purchased-curriculum `onCurriculumPage` must move to the new name. I still need to search for those call sites, because a presenter that keeps calling `onCurriculumPage` with a purchased page will either stop compiling or hit the wrong overload. I also need to check that none of the new names collides with an existing method in this interface or in a class implementing it with a different return type.

Tests should pin down four things:
- A minimal class implementing the view with no overrides compiles.
- Calling each new callback on it, including the `e_2` failure variants, does nothing and throws nothing.
- `onCurriculumPage` with a talk-info page still reaches the helper.
- A view that overrides `showPurchasedCurriculum` receives the page the presenter delivers.